The linked order administration row builds its code line from `session.app.getResultCodeText(...)`, which no longer matches how the app turns a result code into display text. The row should show the result code's display name, resolved the same way as elsewhere in the app.

Right now the adapter fills `codeText` by formatting `R.string.linked_order_administration_code_text` with `session.app.getResultCodeText(session.context.getResultCode())`. Several related screens are being moved onto newer model and helper APIs. Examples are the switch from `getStrikeout()` to `getStrikeoutDate()` and the ThreeTen date formatting in the service documentation adapter. This call probably needs the same treatment. I plan to call `session.app.resolveName(...)` with the same result code and leave the string resource and formatting unchanged. That is a narrower change than reworking how the code text is built. The med name and the effective-date formatting with `DateFormatter.of(..., DateTimes.defaultZone)` stay as they are.

I still need to check how `resolveName` handles a null or unknown result code, so the row never shows "null". I also need to find any other callers of `getResultCodeText` that have to move too. A test should bind a session with a known result code and assert that `codeText` contains its resolved name.